The app-start screenshot run always shows the same thing: usage access is granted, and two made-up apps with a bit of usage today are installed before launch. That hides two real first-run cases. One is the screen a new user sees before granting usage access. The other is the main screen with no injected data. I want the run to start the app the way the host does and draw whatever screen the app reaches on its own. It should be possible to choose from the command line whether usage access is granted, with granted as the default.

Right now AppStart calls HostData.grantUsageAccess and then seeds the device: it installs org.example.chat and org.example.news and records usage for each at fixed times today. It then starts the launcher through HostData.startApp, sleeps once for 1000 ms, idles, and draws the decor view to target/app-start.png. So the picture always shows the granted state with synthetic usage. It never shows the permission prompt, and never a screen built only from what the app loads itself. I'm dropping the seeding entirely and letting the host's start stand on its own.

For the toggle I read a usageAccess system property and treat only the literal "false" as off, so a plain `mvn -B test -Dtest=AppStart` still grants access. Instead of the grant helper, which only handles one direction, I set the GET_USAGE_STATS app op directly through the Robolectric shadow of AppOpsManager. I use this process's uid and the app's package name, and set MODE_ALLOWED or MODE_DEFAULT. MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED seems the closer match to a fresh install. How the app treats MODE_DEFAULT probably depends on its permission check, which still needs a look.

The single one-second sleep also bothers me. The app loads on its own threads and may post back several times. So I loop ten times, sleeping 200 ms and idling the main looper each time, so follow-up work gets drained between waits. The total wait is now around two seconds. The class comment needs rewriting to describe the host-driven start and the new flag. Nothing asserts here, since the output is the image. Still, both property values should produce a drawable screen of non-zero size, because createBitmap fails on zero width or height.